When the launcher activity is destroyed and recreated, for example on a configuration change, the static main-activity reference still points at the old, dead instance. Anything that looks up the main activity then works against a stale object. After recreation, the live instance should be the main activity.

AppActivity.onCreate only assigns self_ when it is still null, so the first instance ever created stays the main activity for the life of the process. After recreation the old activity is finished, yet getMainActivity() keeps returning it. Callers that use it to show UI or reach the context probably misbehave or leak the destroyed activity. The guard seems meant to keep the first instance, but that only fits a single-activity process that never recreates. Always assigning self_ = this means the newest created instance wins, and that is the one on screen. I am not clearing self_ in onDestroy, because the old instance's onDestroy may run after the new onCreate and would then null out the fresh reference.

The test builds AppActivity with Robolectric's ActivityController, calls recreate(), and asserts that controller.get() is the same object as AppActivity.getMainActivity(). That pins identity with the post-recreate instance, not just a non-null value. It sits next to the existing launch tests in LaunchTest, which already build activities with Robolectric.buildActivity(...).setup().